The app-lock, policy and diagnostic screens fetch translated strings through helpers whose names (`_checkRawValueWrite`, `typeDesc.RatingCompat()`, `AudioAttributesCompatParcelizer`) give no hint that they do translation. This makes the lock-screen and dialog code hard to read and risky to change. Give these helpers names that say what they do. Every screen must keep showing exactly the same text for the same keys.

Right now FingerprintAuthCallback keeps a `strings` field of type `_checkRawValueWrite`, which it gets from `typeDesc.RatingCompat()`. It calls `AudioAttributesCompatParcelizer(key, args)` on that field in two places. One is in the reset runnable, to show "app_lock.label.touch_sensor". The other is in `onAuthenticationFailed`, for "app_lock.error.fingerprint_not_recognized". None of these names says "translator" or "translate", and the same opaque pattern is repeated across many classes. I want to rename them in place: the type to `TranslationLookup`, the accessor to `AppComponents.getTranslator()` and the method to `translate`.

I could add a wrapper around the old helper instead. But that would leave two ways to do the same thing, and every caller would still see the old names. A pure rename keeps the signatures (key plus varargs) and the behaviour, so the keys, the `new Object[0]` arguments, the colour resource and the icon all stay as they are.

The rename has to reach every caller. That includes EditLockCodeDialog, ChangePasswordPresenter, EventPolicyDialog and DiagnosticSignInDialogFragment, and any other files that still import the old names. Other static members of `typeDesc` become clearer names on `AppComponents` too: `read` becomes `createPrefs` and `MediaSessionCompat$QueueItem` becomes `getLegalRequirementsManager`.

Once it's done, the build needs to compile with no leftover references to the old names. A test should check that the fingerprint-failure message and the touch-sensor label still resolve to the same translated text for their keys.